In the timer component's model, the center-aligned counter-mode enum gives every literal the integer value 0. Lookup by integer therefore only ever finds "Edge aligned". Asking for any center-aligned mode by value returns null, and all four modes look alike wherever the numeric value is used. The same flaw shows up in the callback-operation and TRGO enums of this package. Each counter-mode literal needs its own value, and lookup by value must return that literal, so that models keep the mode the user picked.

Today cms_t builds all four literals with 0 as the value. TIM_CMS_EDGE_ALIGNED and the three TIM_CMS_CENTER_ALIGNED_n all carry 0, and so do the matching _VALUE constants. The get(int) switch has only one case, TIM_CMS_EDGE_ALIGNED_VALUE. A value of 0 returns edge-aligned, and every other value falls through to null. Four different modes share one integer, and the lookup can never tell them apart. The cause is probably hand-edited enum code where the value argument was copied down without being incremented.

The fix is to number the literals 0 through 3 in declaration order, which keeps edge-aligned at 0. I'll update the _VALUE constants to match, because the switch uses them as case labels, and add a case for each center-aligned value. I could have dropped the switch and searched VALUES by getValue(). That would hide the symptom, but the constants would still be wrong. Keeping the constants and the switch consistent is the pattern the file already follows. The values must also match whatever the package's EEnum declares, so the Ecore side probably needs a look too. The same repair has to go into cb_ops_t (0–12) and trgo_t, which have the same all-zero literals.

As for edge cases, unknown integers should still return null. get(String) goes by literal name and probably works already, but it is worth a quick check. A test should cover every EEnum in the package. For each literal, the EEnum's value lookup and the Java class's static get(int) should both return that same literal instance. Calling get reflectively keeps the test general, so any future enum with duplicated values would also fail it.